The task's notice screen is always empty. The adapter reports zero items and has no data to bind, and the activity fetches the notification types but never loads any notices. Users need to open a task's notices and see each one as a timeline row showing when it happened, its type name, and its text. That way they can follow assignments and flight changes.

Today the notice adapter holds only a context. getItemCount returns 0 and bindNoticeViewHolder does nothing, so the RecyclerView never shows a row. I'll give the adapter a constructor that takes the context and a list of NotifyBO, and return the list's size as the count. In binding, each row is a timeline. The first row's top connector and the last row's bottom connector are set INVISIBLE rather than GONE, so the layout width stays stable. The time is formatted with DateUtil.formatDate as "yyyy-MM-dd HH:mm" from getLut. The title comes from getTypeText and the content from getContent. With a single notice, both connectors on that row are hidden, which is correct.

The notice's type arrives as a key, not a display name. The activity already fetches the types, so once they arrive it should query getNotifyList with the tkey params that are currently built but unused. It then copies each matching type's nameCn onto the notice before building the adapter. I keep the lookup in the activity so the adapter only displays data. A test should open the notice list from a task row and check four things: the title bar reading "KY8201", two items, the second row titled "航班变更" with its content, and the time rendered in the expected format.